The recipient picker code in RecipientPickFragment uses throwaway local names such as `view2` and `view5` for the child views it walks through. Those names say nothing about what the view is. One kind is a member row in the conversation member list and the other is a recipient chip in the recipient container, so the loops are harder to read and review than they should be. Please give these locals descriptive names that say which list the view comes from. Behaviour must stay exactly the same. This is a readability cleanup only.

Several loops in this fragment walk over children of a container starting at index 1. Two of the lists involved are `conMemberList` and `mConRecipientList`. Each loop puts the current child in a local `View`. In the member-list loops that local is `view2`. The code checks whether it is a `CheckableRelativeLayout`, reads its tag as an `IProfile`, and then reads or sets the checked state. In the two removal helpers that work on `mConRecipientList` the local is `view5`. Its tag is compared against `"member:" + profile.getAccountId()` or `"family:" + family.getMetaId()`, and `removeViewAt(i)` is called when they match. The numbered names carry no meaning. They also invite confusion with the surrounding `itemView` and `rowAll`, and a reader has to trace `getChildAt` back to learn which list a variable belongs to.

My plan is to rename the member-list locals to `memberView` and the recipient-container locals to `recipientView`. Each name then states which list the view came from. Every use of the old name inside each loop body has to follow, including the casts to `CheckableRelativeLayout` and `Checkable`, the `getTag()` calls and the `setChecked(false)` calls. I am not pulling the repeated iteration into a shared helper, even though the same "skip the first child, test instanceof, read the tag" shape repeats. The loops differ in what they do with each child: adding to `mCheckedProfileList`, unchecking, calling `addRecipientMemberView`, or breaking early with `allChecked = false`. A helper would take a callback and change control flow around `break`, which goes beyond a naming cleanup. One renamed loop also casts straight to `Checkable` with no instanceof guard, and I keep it that way. Changing that check belongs in a separate change if it is ever wanted.

The scoping needs care. Each `memberView` and `recipientView` is declared inside its own `for` body, so using the same name in several loops does not shadow or collide with anything. I still need to confirm that no enclosing scope, such as a lambda parameter or a field, already uses `memberView` or `recipientView`. Otherwise the code may fail to compile or, worse, quietly refer to the wrong variable. In the unchanged context I see `itemView`, `rowAll`, `topChildCount` and `myChildCount`, and none of them clash. The loop bounds stay exactly as they are: starting at 1 and stopping before `topChildCount` or `myChildCount`. So do the comments about skipping the "all" row.

The renamed identifiers are all method-local, so nothing outside this file can depend on them and nothing else has to change. I will look over the rest of the fragment for other numbered view locals and handle them the same way, so the naming stays consistent.

Since behaviour is meant to be identical, a test should pin down the existing picker behaviour rather than anything new. Checking the "all" row should clear individual member checks and collect every profile. Unchecking one member while "all" is active should rebuild `mCheckedProfileList` and the recipient chips from the members that are still checked. Removing a member or family should drop the chip whose tag matches. If those interactions give the same results before and after the rename, the cleanup is correct.